On the group members table (TABLE_ID 8), a search sent with SEARCH_VALUE but no search column does not match devices by the name users see, so typing part of a device name finds nothing. The default search should match the device's host name.

In GroupBasedTableModel, getDefaultSearchColumn returns Hosts.NAME. That is the column the search falls back on when a request carries SEARCH_VALUE without naming a column. The names users type are probably in Hosts.HOST_NAME, so a default search on Hosts.NAME misses them. Sorting defaults to the group name, and that stays as it is. The smallest fix is to point the default search column at Hosts.HOST_NAME. I'd rather change it once in this override than ask every client to send an explicit column. I still need to check whether other table models with their own defaults have the same mismatch.

In DeviceTablesTest, the existing checks already query table 8 with an explicit SEARCH. I'll add one more query on the Unix group that sends only SEARCH_VALUE set to SUFFIX. It should return the same two members the explicit search returns. That pins the fallback column, so the test breaks if the default is ever changed back to Hosts.NAME.